The parking payment list never shows the car plate the user has just saved. The response from the reload request gets logged and discarded, so it never reaches the list. The saved plate should appear on the parking list right after saving.

Right now `ErrorConsumer.accept` calls a Kotlin function handler only when the value is a `Throwable`. Otherwise it checks for an rx `Consumer` and falls back to `Logger2.error`. `ParkingPaymentPresenter` subscribes with an `ErrorConsumer` wrapping a lambda that takes a `BasicResponse<List<PaymentItems>>`. That lambda is a `Function1` but not an rx `Consumer`, and the response is not a `Throwable`, so every successful response is only logged. I'll drop the `Throwable` check and call any `Function1` handler with whatever value arrives. The class is then a general consumer for responses or errors, so I'll update its doc comment to match.

There is an edge case. A handler written for a `Throwable` would now also receive non-error values and could throw on the cast. Callers that pass throwable-only lambdas probably need a look. The presenter also needs `observeOn` in place of the misplaced `subscribeOn`, so the view work runs on main and the fetch on io. A test should save plate ABC1234 from the query screen and check that the parking list shows exactly one row containing it.